The Smart Delete center test and the NAS-changes test each build their own sync pair by hand or on their own NAS stub. They should reuse the pairing the folder sync test already sets up, with the NAS and device files synced once. That way all three tests exercise one real pairing path, and the drawer tests can check the file update center and Smart Delete popups against a genuinely synced pair.

FolderSyncTest keeps its NAS setup package-private: the server, the NAS root, the fromNas file, the Step interface and addPair(Step). SmartDeleteCenterTest lives in the nasfilelist package, and FolderSyncNasChangesTest now extends DrawerTestBase from that package. Both want to call FolderSyncTest.addPair and then read FolderSyncTest.server and FolderSyncTest.root. I can't reach those from the nasfilelist package, so they have to become public.

I could copy the pairing setup into DrawerTestBase, but that would duplicate the one path the sync test already checks. Instead I'll make public only what callers need: server, root, fromNas, Step, and the one-argument addPair. The two-argument overload and local and fromDevice stay as they are. The callers' lambdas only need Step to be reachable. The tests that depend on this should show that a pair from addPair works for the Smart Delete popup's apply delete and for the update center's Recover.